The Compose and coroutine helper classes, such as the trip and licence dialog helpers, use types with short, cryptic names for the modifier result, the composer wrapper, the Unit marker, coroutine scopes and lambda shapes. Signatures like a padding helper returning "qr0", or one taking an "mn" composer, say nothing about what flows through them. This makes the helpers hard to read, review and extend. These types should carry descriptive names, used consistently in every file that refers to them, including doc comments. Runtime behaviour must stay exactly the same.

TripDialogs is a thin bridge layer. H, I and K forward to PaddingBridge's paddingAll, paddingSymmetric and paddingSides, and padding forwards to H. Q resumes a continuation and turns a Unit-marker value into Unit.INSTANCE. HandleBack, ClosableScreen and rememberScroll unwrap the composer before they call BackHandlerKt, HoldUnused.InfoScreen and ScrollKt. Every one of these refers to a type by an unclear name: qr0 for the returned modifier, mn for the composer wrapper, iu1 for the Unit marker. The comment on Q even has to say that "iu1.a stands for kotlin Unit", which shows the name is doing no work. The logic is fine. The problem is only that the signatures are unreadable.

I am renaming the types themselves rather than adding adapters. qr0 becomes ComposeModifier, mn becomes ComposerWrapper and iu1 becomes UnitMarker. In the related licence helpers, hr becomes CoroutineScopeHandle, n60 becomes Lambda2 and y50 becomes NoArgFunction. Java has no type aliases. A descriptively named subclass or wrapper would split one concept across two types and could break the instanceof check in Q and the casts to the composer type in the restart blocks. A straight rename keeps every call identical. I am leaving the method names H, I, K, Q and Y alone, because callers elsewhere use them and renaming them would widen the change well beyond type names.

The rename has to be complete. It covers return types, parameter types, static calls like ComposerWrapper.unwrap, the instanceof UnitMarker test, and the javadoc that mentions the old name. In LicenseDialogs the same renames apply to viewModelScope, w, l, k, q, launchedEffect and disposableEffect. The restart-block classes for LicenseScreens and GraphicsUtilsKt need to use the new names from the start. A single leftover reference to an old name would fail to compile, so the compiler catches misses in code, but not in comments. I still need to search the rest of the project for uses of the old identifiers.

Since nothing should change at runtime, the build compiling is the main check. Beyond that, a test should pin down two things. Q must still pass Unit.INSTANCE to the continuation when it is given the marker, and pass any other value through unchanged. padding must return the same result as H for the same modifier and size.